When a user toggles call waiting and the update request fails, or comes back without a usable result, the switch falls back to the last confirmed value. The shared mobile extension data keeps the unconfirmed value, though. Later reads or requests then see a setting the server never accepted. The shared data should always match what was last confirmed.

Right now the toggle handler disables the switch and then writes the new value into the shared mobileExtensionDTO with setCallWaiting. Only after that does it send the request. On success with a returned DTO, it updates currentValueForSwitch and replaces the field with the returned object. The other paths are the branch where that check fails and the error callback, which goes through SubscriberErrorHandler.handleThrowable. Both of those only call setSwitchByCurrentValueAndEnable. So the UI reverts, but the DTO still holds the attempted value. Anything else reading that DTO, or the next request that sends it, would carry the rejected setting.

I could build a copy of the DTO for the request so the shared one is never touched. That is a bigger restructuring, and other code probably relies on the shared instance, which still needs a look. The smaller fix is to write currentValueForSwitch back into the DTO in both failure paths, before the switch is refreshed. I'll update the comment to match. A test should make the request fail, and also return an empty response. In both cases it should check that getCallWaiting matches the switch's confirmed value and that the switch is enabled again.